The tool-title fixture only reaches the "Drug X Strengths" topic through its own Main Index entry. Real formulary titles do not work that way: the strengths for a plan open from a brand link inside the coverage topic, shown as a popup. So the brand-link path from a coverage page, with the plan the user has chosen, is never exercised. The fixture should model that path, with strengths reachable only from Coverage. A test should then open Coverage, choose a plan, follow the link, and see a popup with that plan's strength, status and note.

Today ToolTitles builds a Main Index of seven entries, including "Strengths", which opens U2 directly. The COVERAGE template is only the "Drug X" line with the frmhelp status image. So the strengths topic is always opened as an ordinary topic from the index. The formulary test that checks "10 mg", "Take with food" and "Prior Authorization" for Beta Plan goes through openTitle and then d.row("Strengths"). It never touches the brand popup that real titles use to reach strengths.

I will append a second paragraph to COVERAGE with an artinart link of the form PLAN%BRND:url=../u2.htm labelled "Strengths". I will also take "Strengths" out of the index so that the link is the only way in. The relative "../u2.htm" probably resolves the same way as the "../frm/0000.gif" image beside it, but that needs a check against how the popup resolves its URL. I could have kept the index entry and added the link as well. That would leave two ways to reach U2, and a test could pass through the wrong one, so one entry point is clearer.

The index has two parallel arrays: the names and the topic lists. I must remove "Strengths" and its { U2 } from both, at the same position, and keep the rest in order. The hidden attribute index .i03 and its comment about "the three listed ones" refer to the index files, not the entry count, so they stay as they are. The class Javadoc needs its wording changed: the Main Index now opens three of the four new topics, and u1's description should mention the brand popup link to u2.

FormularyJobsTest has to change too. openTitle is no longer needed as a separate step, so I can fold it into openCoverage. The strengths test should then open Coverage with plans, choose "Beta Plan", and follow the link at position 2 in "text", after the change-plan button and the status link. That position depends on link order in the rendered page, so it is a fragile point. The test should assert that the current screen is a TopicPopupActivity. It should also check that the page names Beta Plan, its status, "10 mg" and "Take with food", which shows the popup used the chosen plan.